Several parameters in the config manager's stub methods carry misleading names. "ordinance" appears on updateConfig, addConfig, copyConfig and getConfig, though each means something else. Renaming them to say what they hold would make the signatures readable and match their intent.

In DssConfigDManagerImpl, updateConfig, addConfig, copyConfig and getConfig all take a String called "ordinance". The name is unclear and says nothing about the argument. From how each method is meant to be used, I read it as an ordering value for update and add, a name for the copy in copyConfig, and a config identifier in getConfig. So I give each its own name: "order", "order", "name" and "configId". These are stub bodies that return null, so nothing reads the parameters and behaviour cannot change.

Java parameter names are not part of an override's signature, so the ConfigDManager interface compiles either way. Its declarations probably still say "ordinance" and should be renamed the same way, along with any javadoc @param tags. The same cleanup is underway elsewhere, for example pigParam becoming personalAllowListDTO in PersonalAllowListDAO. There is no logic to test, so it is enough that the module still compiles.